Several names in the shooting scene do not say what they hold. The accessor for level points and level number is called getUiState. Fields like scheduler, sprites and cooldowns are also misnamed, and saveAll actually loads. This misleads readers and test authors. The names should match what they hold or do, with no change in behaviour.

ShootingScene keeps a LevelProgress in a field named uiState and exposes it through getUiState. Callers use it only for level progress: addPoints in the level and spin selectors, the HUD setup in GameLayer, and the points and level checks in the tests. Other names are just as misleading. scheduler holds a RecordDatabase. sprites holds a GjkIntersector. cooldowns is the four-slot timestamp array behind getAt and setAt. saveAll reads the store, coins and progress from their files. I'm renaming these to say what they are, rather than adding aliases that keep the old names around.

The accessor becomes getLevelProgress, so every caller has to move with it. That includes both selector states, GameLayer and the test helpers here in SavesTest and PlayTest. Anything else still calling getUiState or saveAll probably needs a search across the project. The tests should keep pinning the same behaviour. Points and level must survive a pause-save and a restart, and coins must persist.